The API fetch classes use cryptic or misspelled local names for the same things in every request handler. Examples are reEntity, resString, reObj, apiRespons, eBody, plus datax, jo1 and jo2 in some files. A reader has to work out from context what each one holds, and the misspellings make the code look careless. The wanted outcome is descriptive, consistently spelled names across these handlers, starting with the testimonials fetch. Behaviour must stay exactly the same: status codes, parsing rules, logging and callbacks all unchanged. This is purely a readability cleanup.

In the testimonials fetch's onResponse, a successful response reads the body into reEntity and turns it into a string, resString. That string is parsed into reObj, which is checked for a real boolean "success" set to true and a non-null JSONArray "data". Each element is mapped to a Testimonial, and the result goes to the callback through a variable named apiRespons. On the error path, errorBody() lands in eBody and is read into s only for logging. The logic is fine. The names are the problem: abbreviated, inconsistent between files, and in apiRespons's case misspelled.

I'm choosing plain local renames over extracting a shared helper for the body-parsing pattern. The handlers look alike but differ in ways that matter. Some check only "data" and not "success". One funnels everything through a result variable. One reads the error body outside a try. Merging them would risk changing which ServerStatus each case reports, and that is out of scope here. So the names will be responseEntity, responseString, responseObject, apiResponse and errorBody, used the same way in every handler I touch.

The sibling handlers get the same treatment so the vocabulary matches. In the products-by-category and categories fetches, jo1 and jo2 in the categories loop become categoriesJson and categoryJson. In logout, apiVerify becomes apiAuth, datax becomes responseJson, and sStatus becomes logoutStatus. Every rename is local to one function, so there is no API or caller impact. I do need to make sure each name is replaced at every use within its function and that no new name shadows something already in scope. I'm leaving s in the error branch alone, since it is tiny and immediately logged.

No behaviour should move, so the existing tests are the safety net. If coverage is thin, a test should still lock in the key status cases. A "success" of true with an array "data" yields Success with the parsed testimonials. A string "true" or an object "data" yields FailParseJSON. A null body yields BodyResponseNull. An unsuccessful response yields UnSuccess.